The recording thread passes each block of captured audio to a callback method named onData. That generic name says nothing about what the data is, and it is unclear to implementers. We want the callback's method name to say plainly that it delivers recorded audio blocks.

RecordingTask has two read loops. Each one calls owner.recorder.read into owner.recordBuffer and, when bytesRead is positive, hands the entire buffer to owner.callback.onData. The callback interface is being recast as AudioCallback, whose single method is onAudioData(byte[]), so both call sites have to call that name. Nothing else in the loops changes. The buffer is still passed whole rather than trimmed to bytesRead, and zero or negative reads are still skipped.

Renaming touches more than this class. Whatever type owner.callback is declared as needs to become AudioCallback, and every implementer of the old onData has to be renamed too. Otherwise the code fails to compile, or, if an old interface is left behind, a handler silently stops receiving data. A test should check that a stub AudioCallback gets onAudioData with the record buffer whenever a read returns bytes, and does not get it when a read returns nothing.